On some devices, `AudioRecord.getMinBufferSize` returns a generic error for a sample rate instead of `ERROR_BAD_VALUE`. Mic configuration treats that rate as supported and can pick it, so the tuner tries to record at a rate that does not work. Any error result should make the rate count as unsupported.

Right now `MicConfiguration` decides a sample rate is valid whenever `minAudioBufferSize` is anything other than `AudioRecord.ERROR_BAD_VALUE`. `getMinBufferSize` can also return `AudioRecord.ERROR`, which is -1. That value passes the check. The code then goes on to the integer buffer arithmetic with a negative size, and `detectMicConfiguration` may choose that rate. The root cause is that the check compares against one specific error code when it should reject every error code.

I'll set validity to `minAudioBufferSize > 0`. Both documented error codes are negative, so this catches them. It also catches any other error code Android might return, and zero, which is useless as a buffer size and would break the divisions that follow. Adding a second equality check for `ERROR` would stay fragile. I'll update the comment to match.

The test's shadow should map 48000 to -1. It should then assert that detection skips that rate and settles on 44100. That pins down that a rate returning the generic error is never chosen.